HTTP status checks across the app compare response codes against bare numbers such as 204, 200, 404, 406 and 403. Readers have to remember what each number means. The checks should use named standard status constants so the intent is obvious, with no change to behaviour.

In MainActivity, the email-change flow calls Rest.headCustomerSuspend through BaseRepository.safeApiCall. On HttpResult.Success it applies the new email only when response.code equals 204, and it explains this with a comment. The same habit of comparing against bare numeric literals shows up in other screens. They include the email and phone modification fragments, the travel card fragment, login, fine search, verification code and forgot password, where 200, 403, 404 and 406 also appear. The JDK already offers named constants in java.net.HttpURLConnection, such as HTTP_NO_CONTENT, HTTP_OK, HTTP_NOT_FOUND, HTTP_NOT_ACCEPTABLE and HTTP_FORBIDDEN. Using them needs no new shared definitions and reads clearly.

In this file I import HttpURLConnection and replace the literal 204 with HTTP_NO_CONTENT. The surrounding comment stays. The constants are plain Int values equal to the old literals, so each comparison and when-branch behaves as before. A test should confirm that a 204 still leads to updateCustomerEmail and that any other success code still takes the else branch.